In the wallet screen, several view names do not match what the views do. The button named for payment actually opens the top-up help page. The text named "back" opens another screen, apparently the history. The text named "help" runs the wallet click handler's second action, which seems to be the trade-law notice. Anyone reading the fragment or writing UI tests is misled about which control does what. We want each view named for its real role: help button, history text and trade-law text. The screen's behaviour and wiring must not change.

Today WalletFragment looks up its child views by numeric id and packs them into a WalletBinding. The view with id 2131231388 is stored as paymentButton and gets BackOrHelpClickListener(this, 1). The existing test taps that button and expects a WebViewFragment showing the top-up help URL, so it is a help button, not a payment button. The view with id 2131231444 is stored as backText and gets OpenFragmentClickListener.instance, so it opens another screen rather than going back. The view with id 2131231445 is stored as helpText and gets WalletClickListener(this, 1). These names do not describe what the views do, and that is the whole problem.

The fix is a pure rename, to helpButton, historyText and tradeLawText. The "history" and "trade law" meanings are my reading of what those targets are; the listener code should confirm them before I commit to the names. I will keep every id, every cast, the order of the WalletBinding constructor arguments and the listener wiring exactly as they are. The missingId bookkeeping and the early-return chain also stay untouched. Moving the ids or changing which listener goes on which view would turn a naming fix into a behaviour change. The binding accesses in the setup block have to change together with WalletBinding's property names, or the code will not compile; the locals in the lookup block reach WalletBinding only by position.

WalletBinding's property names probably need the same renames, and so do any layout or other references to those properties. I still need to check for other users of wallet.binding. The test that taps the help button has to use helpButton. It should still show that tapping it lands on WebViewFragment with the top-up help URL, which proves the rename left the wiring unchanged.